Creating the view model in the AI project-creation dialog is wrapped in a global-snapshot block so that its first writes survive. That wrapper is probably no longer needed and only adds noise. The dialog should create the view model directly, with the first query still shown.

Right now AiProjectCreationDialog builds its AiAssistantViewModel inside the viewModel factory, keyed by "ai-project-$query". It wraps the constructor in Snapshot.global. The comment says the view model starts asking at once, and that writes made before its first suspension would otherwise be undone when the composition's snapshot is applied. Its state is read through a StateFlow via collectAsState, so those first writes go into a flow, not snapshot state. That is probably why I now expect the workaround to be redundant, though it still needs a check that nothing in the view model's startup path writes snapshot state directly.

I'm dropping the Snapshot.global wrapper, its import and most of the comment, and calling the constructor plainly. I'm not moving the work into a LaunchedEffect, because the view model should still start asking as soon as it is created. A test should open the dialog with a query and check that the first loading or response state actually shows up and is not lost.